The race-instructions view is full of casts and parentheses that do nothing: explicit widening to double inside arithmetic that is already done in double, float casts on arguments that are already float, and an extra pair of parentheses around a method call. They trigger redundant-cast inspections and make the long geometry conditions (touch hit-testing, start-line checks, track-edge crossings) harder to read and review. The wanted outcome is the same view with that noise gone and exactly the same behaviour: the same touches recognised, the same collisions and the same finish detection.

The view does several kinds of geometry on grid points. It checks whether a tapped point lies on the start line by comparing elencoPunti[idPuntoCliccato].y with pendenza times x plus intercetta. It hit-tests a touch by taking a Euclidean distance against latoQuadrato times a point's coordinate times mScaleFactor plus mPosX or mPosY. It intersects the move's line with each edge of circuitoInterno and circuitoEsterno to find a y crossing. All of these cast most operands to double by hand, and the drawText calls cast latoQuadrato to float. The math is fine. The casts are what the inspections flag, and they make the long conditions hard to read.

The casts are only redundant if Java's promotion rules already produce the same types. The grid setup elsewhere assigns into PuntiPista.x and .y, which suggests those fields are double. In that case pendenza * elencoPunti[...].x already promotes the float pendenza to double, and adding intercetta promotes it too. The start-line comparison therefore evaluates identically without the casts. The same reasoning covers the crossing formulas, as long as circuitoInterno, circuitoEsterno and elencoPunti hold doubles, and the distance checks, where latoQuadrato * percorsoGara[...].x * mScaleFactor should already be double. The explicit (double) on x, x1, y and y1 only moved the widening one step earlier. I still need to confirm the field types of percorsoGara and the circuit arrays. If any of them were int or float, dropping a cast would shift a product from double to float precision. That matters most for the exact equality test on the start line, and that is the one place I want to be certain.

I considered the opposite clean-up: making pendenza, intercetta and the intermediates double, so no cast is needed anywhere. That changes the numbers, because the slope is currently rounded to float before use. It could also change which taps count as being on the start line, since that test uses ==. I'll keep the variable types as they are and only remove casts that promotion makes meaningless. For the same reason I leave the outer (float) on yIncrocioPistaConLaRetta alone, along with the (float) on the final Math.sqrt result. Each of those deliberately rounds a double to float, and removing it would alter results.

For drawText, the removal is only a no-op if latoQuadrato is float here. I need to check its declaration in this class. If it were an int, the call would still compile through widening and 2 * latoQuadrato would still give the same value, so the text position would not move either way. The parentheses around verificaTraguardo(idPuntoPartenza, idPuntoFinale) are purely syntactic.

Edge cases are about precision rather than control flow. I should make sure no expression that was computed in double ends up computed in float. The risk is an operand order where the first multiplication happens between two floats before a double appears. For example, latoQuadrato * percorsoGara[...].x * mScaleFactor is evaluated left to right, so percorsoGara's type decides the width from the start. The other views get the same clean-up in parallel. In this file nothing else has to change: no signatures, no fields, no callers.

A test should feed fixed touch coordinates, scale and pan into the hit-test and check that the same index is returned before and after. With latoQuadrato 40, scale 1 and pan 0, point (3,7) maps to (120,280). A tap inside the tolerance should resolve to it, and one just outside should not. It should also pin the start-line tap test on a point lying exactly on the line, and run a few moves against the circuit edges to confirm that collision and traguardo results are unchanged.